In the login screen, the text watcher that enables and disables the login button is stored in a field called mState. The name suggests a state object, not a listener, so the code is harder to read. The field should be named after what it holds, and the register screen needs the same cleanup.

LoginActivity keeps a LoginButtonWatcher in a field named mState. During view setup it creates that watcher and attaches the same instance to both ilPhone and ilPassword through addTextChangedListener. Nothing about its behaviour is wrong. The problem is the name, which hides what the field is, a watcher tied to button state. RegisterActivity has the same pattern with a ButtonStateWatcher also called mState, so I'll fix both together to keep them consistent.

I'm renaming the field to match its type, mLoginButtonWatcher, rather than using a looser name like mWatcher. That makes it obvious at every use site. One instance should still be shared by both inputs, so I'll keep the single construction and the two registrations, just under the new name. Any other reference to mState in the class probably needs the rename too, and I'll let the compiler confirm none are left. Behaviour doesn't change, so no new test is needed. Existing login-button enablement checks should still pass.